A guest who fills in the profile form before a mock test is marked as registered straight away, before the server has accepted the profile. If that update fails, for example offline, the next tap on a test skips the form and treats the guest as registered. The guest flag should clear only after the server confirms the profile, so a failed update asks again.

Right now the profile dialog in TimeChallengeFragment writes the name, email and mobile into preferences and also puts isGuest to false before calling the commit and updateProfile. The comment there already admits that a failed update leaves the user treated as registered. MainActivity's profile form does the same. I could add rollback logic on failure, but it is simpler and less fragile to keep the flag as it is and set it false only inside the success branch of the response, next to opening the chosen test or showing the "Profile updated successfuly" toast. The name, email and mobile still get committed synchronously first, because updateProfile reads them back.

Because the flag now changes asynchronously, the mock-test tests must check isGuest only after the run reaches the QuestionFragment. The HomeTest check likewise moves after the success toast. The offline case needs more coverage: after the connection toast, with the MockFragment still current and mockStarted false, isGuest should still be true. Tapping the row's tv_sub_desc again should open a fresh dialog that is showing and is not the old profile instance, and the mock should still not start. While I'm in the scoring test, I also want to pin down that exactly two usermcqscore posts reach the service for the two answers given, so any extra score posting shows up.